On the new-card screen, checking the billing-address box and tapping the billing-address control call a view model entry point whose name no longer fits, and unchecking "save card" logs through a separate analytics logger. Calls should use the view model's current API, and the "not_save_card" event should arrive under "add_card" like the rest.

Today the binding's click listeners call into NewCardViewModel in two ways. For billing address, they set billingAddressSelected and call selectBillingAddress. For analytics, most events go through value.analytics.trackEventWithData with the "add_card" category, but the unchecked save-card branch calls analyticsLogger().logEvent("not_save_card"). That event therefore probably ends up outside the "add_card" group and is easy to miss. The view model is being reworked so that opening the billing-address picker is openBillingAddress, and the flag means "a selection is pending" (pendingAddressSelection) rather than "already selected". The binding has to follow both renames in the checkbox listener and in the plain click listener.

For the analytics call I'm sending it through trackEventWithData("add_card", "not_save_card", emptyMap()) to match its neighbours. I'm not keeping a second logging path. The unchecked billing branch, which hides installments and reuses deliveryAddress, stays as it is.

Other code still needs a look. The layout expressions, the view model itself, and any tests that reference the old names or analyticsLogger have to be checked and updated. A test should pin down three things. Checking the box sets the pending flag and opens the picker. Tapping the control opens the picker. Unchecking save-card records "not_save_card" under "add_card" and sets saveCard to false.